The app crashes with NoSuchMethodError on devices older than API 16 wherever a view background is set through setBackground, for example when a user news thumbnail finishes loading. Those backgrounds should work on older Android versions too, so the supported minimum SDK actually holds.

In UserNewsCallback's onLoadCompleted, when the bitmap is non-null, I first clear the image view with setBackground(null) and then set the real drawable with setBackgroundDrawable(new BitmapDrawable(bitmap)). The comment admits setBackground is API 16+ and that NewApi is suppressed. Suppressing the lint warning hides the problem but does not remove it, so on a pre-16 device that first call throws. The clearing call is redundant anyway, but I keep the two-step shape and switch it to setBackgroundDrawable(null), which exists at every API level. I also rewrite the comment so it no longer claims the suppression is justified. The caching into the memory cache stays as it is.

The same call appears in FoodMenuListAdapter for the checked icon and in BusinessActivity for the collect button in several places, and each gets the same replacement. A version check with setBackground on newer devices would add branching for no visible gain. The deprecated method still works on new APIs. Any remaining NewApi suppression annotation probably needs a look too. A test on an API 15 emulator should show that the thumbnail, the checked states and the collect toggle all render without crashing.